The NPC definition class has fallen out of step with the classes it depends on. Several of them now use clearer names for the same data: the default settings holder that sets the id width, the action label slots, the array-kind type, the Grand Exchange offer fields, the exchange history list and its sort, and the item definition's tradeable flag. The class should read the same data under the current names so the project builds again. Script opcodes must keep pushing the same values. Popping a value whose base type is 0 should take it from the long stack with its own pointer.

Today this class reaches into its dependencies through names that no longer match them. The model and chathead decoding for opcodes 61 and 62 gets the id width from Registry2.Codec.dataType. The other decoders are moving to SettingsHolder.DEFAULT.provider, and so is the Codec class, whose new `current` field is built from that same provider. getActions walks this.actions.entries. popValueOfType2 takes a RegionKey and switches on baseType. The Grand Exchange script opcodes read unitPrice, currentQuantity and currentPrice from an offer. The history opcodes call history.sort, index history.events and read event.world. Opcode 3939 checks a loaded definition's enabled flag. Each of these needs to move to the new name or the class will not compile against the rest of the project.

I'm doing this as a rename and nothing more. Each call site keeps its multiplier constant and its trailing guard argument exactly as it is: the byte passed to readDataType, the int passed to the sort, and the encode factors on the stack pointers. The field names also read better this way. An offer's price, quantitySold and spent say what 3905, 3907 and 3908 push, and the old pair of currentQuantity and currentPrice were easy to mix up. For 3939 I'm updating the comment along with the flag so it says "tradeable". I'm not adding adapters or keeping old aliases next to the new names, because the other classes are switching over at the same time and double names would only confuse later readers. In comments that name the width source, such as the note on opcode 61, I'm putting the new name in as well so the text stays accurate.

popValueOfType2 is the one place where more than a name changes. For base type 0 it currently pops intStack through ScriptCounter.valueSize. It should pop ScriptStacks.longStack through ScaleSorter.pendingCount, with the decrement and multiplier left as they are. I need to check that pendingCount really is the long stack's pointer. If it isn't, this pop would corrupt another stack. Cases 1 and 2 and the null-type error paths stay unchanged.

The setParams method loses its @Override. The interface it used to satisfy probably no longer declares it, so the annotation would stop the build, but I should confirm that before removing it. The getActions cast to Label stays, and so does the null check, so empty slots still come back as null entries in the array.

Some things the compiler won't catch. HistoryEvent's old world field is now sortKey, and 3920 should still push the value that field holds. The five sort entry points now go through sortEntriesChecked, and I want to make sure that method still honours the descending flag. For the combined comparator, secondaryFlag still has to be set before the sort runs, since the comparator reads it during the sort. Opcode 3919 still pushes 0 when no history is loaded and otherwise uses the size of entries.

For testing, the build has to pass first. After that, a test should decode an NPC definition using opcodes 61 and 62 and confirm the model and chathead id arrays match what came out before. It should run 3905, 3907 and 3908 against an offer with distinct values in each field and check that each opcode pushes its own field. It should sort a small history by each comparator in both directions and check the order. It should push a long, call popValueOfType2 with base type 0, and confirm that the value comes back and the long stack pointer drops by one.